The session history drawer gets no usable list from TranslationViewModel. Its state flow starts from an unrelated stream collector, and the initial load launches the wrong job, so past conversations never appear. The view model should expose the drawer's list state, starting empty. Loading should fetch the first page of sessions and remember the cursor for the next page.

Right now TranslationViewModel seeds its MutableStateFlow with a new StreamCollector and starts a StreamJob with kind 2. Nothing in that path produces session rows, so collectors of the read-only StateFlow have no list to render. I want the flow typed as a SessionListUiState, seeded with an empty list (l6.r_2.a, whose name is unclear but probably means the empty list) and both flags false. That way the drawer draws an empty, idle list before any fetch finishes. The launch should run RemoteFetchCoroutine with case 2, which already holds the session-list logic. I'm not writing a separate job for it.

This only works if RemoteFetchCoroutine can be started from Java as a suspend lambda. It needs a (receiver, completion, caseId) constructor, and case 2 has to use this class's fields: currentText for the next cursor and stateFlow for the list. Case 2 also should report more pages only when hasMore holds and nextCursor is non-null, so the UI never asks for a page it has no cursor for. Tests should cover three things: the initial state is empty and not loading; a successful first fetch fills the rows and stores the cursor; and a null cursor turns hasMore off.